In the private chat screen, the report controls call the wrong view-model methods. The dismiss actions clear the new-messages flag, and the report action uses a stale entry point. The analytics call also skips the AnalyticsManager singleton. Dismiss should hide the report option, and report should go through the view model's report-click handling, so the media report flow behaves as intended.

In ChatPrivateBinding8, two of the click callback cases call viewModel.clearNewMessagesFlag() when a view model is present. These look like dismiss paths for the report UI, so they should call hideReportOption() instead. The report case calls viewModel.reportMedia() and then the static AnalyticsManager.logEvent("Chat_Media_Report"). The view model probably exposes onReportClick() as the entry point for this action. AnalyticsManager is used as an object instance elsewhere, for example AnalyticsManager.INSTANCE.trackStoriesStatus() in the clear-messages action, so the event should go through AnalyticsManager.INSTANCE.logEvent.

I keep the null guard and the order as they are: the event is still logged only after the report call, and only when a view model exists. Other bindings are moving from static manager calls to INSTANCE or instance calls in the same way. I still need to check that the remaining methods compile against the view model. A test should check that each dismiss callback calls hideReportOption(), and that the report callback calls onReportClick() and then logs "Chat_Media_Report" once. It should also check that nothing runs when the view model is null.